Every Robolectric UI test class repeats the same setup: a method marked @Before that calls freshEventBus() through Sv or Shells. Some also build activities directly with Robolectric. The per-class boilerplate is easy to forget in a new test. A fresh event bus should come from the shared AppTest base for every test, with no repeated per-class setup.

Right now OfflineDataTest, like FeedbackTest, TaskListTest, LoginTest, PushTest and the others, declares its own @Before bus() that calls Sv.freshEventBus() or Shells.freshEventBus(). The helper name differs between classes, but the intent is the same: each test starts with a clean event bus so subscribers from an earlier test don't leak into it. Since every one of these classes extends AppTest, I plan to move the reset into AppTest's own setup. Then I can drop the per-class methods and their Before imports. This file doesn't build activities directly, so only the bus method and its import go here.

A few classes such as LoginTest, H5Test, SampleTest and PushTest call Robolectric.buildActivity(...).setup().get() directly. I'm switching those to the base class's open(..., null), probably so activity creation goes through one path. PushTest still builds HomeActivity with Robolectric, so it keeps that import. I still need to check that AppTest resets the bus before the login or activity launch in each test. I also need to confirm that open with a null intent behaves like the plain build. The existing tests should keep passing with no change in order.